While recording on the live view, the on-screen record counter does not show real elapsed time. After several seconds of recording, the HH:mm:ss label should read about that many seconds, so users can tell how long the clip has been running.

In AlarmDisplayActivity, the counter is formatted by mRecordOSDFormat. This is a HH:mm:ss SimpleDateFormat set to GMT, so format() treats the number it gets as milliseconds since the epoch. The presenter's ticker, however, divides the elapsed SystemClock time by 1000 and passes seconds. The formatter reads that as milliseconds, so the label stays near 00:00:00. The existing comment even points out that seconds are being shown as if they were milliseconds.

I could multiply by 1000 in each view. Instead I am changing the contract so the presenter sends elapsed milliseconds directly. I will rename the parameter to recordTime in IDisplayView and DisplayFragment, fix the javadoc there and in FloatWidgetContact to say milliseconds, and reword the comment here. An int holds about 24 days of milliseconds, which is plenty for a recording. Any other implementers of showRecordStatus probably need a check that they don't still assume seconds. A test should start recording, let about six seconds pass, and assert that the parsed counter reads six seconds, within one second.